Loading a saved position in the setup screen while pieces are already on the board gives wrong piece counts. The loaded pieces add on top of the old tallies, and piece buttons hidden earlier stay hidden. A load should start from clean counts, with every piece button available again.

Today showboard clears the board with board.removeAllPiece() and then walks the 9×10 grid, adding each positive entry of g_setQuanCo and bumping Piece_Count. Nothing resets Piece_Count first, so the counts left from before the load carry over. The piece-type buttons found through getPieceID also keep whatever visibility they had. Probably a button is hidden once its type reaches its limit. If so, a stale count or a stale hidden button can block placing pieces the loaded position should still allow.

So before the grid loop I'll reset all fourteen types, t from 1 to 14. For each one I zero Piece_Count[t - 1] and set findViewById(getPieceID(t)) back to View.VISIBLE. After that, the counting in the loop starts from zero. I still need to check whether the loop hides buttons again when a type is full. If not, that logic lives elsewhere and needs a look. A test should load a position twice and check that each count matches that position alone and that the buttons' visibility agrees.